Two tests for the change-email screens repeat the same seven-line sequence. One is the step that verifies the old address, in ChangeEmail_VerifyActivity. The other is the step that verifies the new address. Each one asks for an e-mail code, waits for the "sent" toast, submits a wrong code, waits for the refusal toast, and then keeps the real code. The copies have already drifted apart: the wait labels differ, "refusal" in one and "wrong code refused" in the other. Future edits will have to be made twice. The two tests should share one description of this step so they stay consistent.

Today both change-email tests run the same steps inline. They call pause() and then emailCode(email, ...), which clicks btn_email_verifycode and captures the code sent. They wait up to 10000 ms for the toast "验证码已发送，请注意查收！". They type "wrong" into et_email_verifycode, pause, and click btn_next. Then they wait up to 10000 ms for "邮箱验证码错误". The only difference between the copies is the label passed to TestSupport.waitUntil on the last wait. The first test uses "refusal" and the second uses "wrong code refused". That label probably shows up only in timeout messages, so unifying it changes no behaviour.

I'll add a private static helper that takes the Activity and the e-mail address, runs that sequence, and returns the captured code. Each test then goes straight on to type the real code and continue. I'm taking a plain Activity, not the concrete activity types, because both screens use the same view ids: btn_email_verifycode, et_email_verifycode and btn_next. The helper needs only findViewById and the existing type(...) helper, which already accepts the activity passed in. I'm keeping the helper narrow instead of making the send and the refusal separate helpers. Both tests want exactly this combined flow, and it reads as one assertion about the screen: the code is sent, and a wrong code is refused.

I'll use "wrong code refused" as the shared label because it says more. I also need to check ordering. In the second test, the new address is typed into et_new_email before the helper runs, and that has to stay outside the helper. The assertNotEquals check, that the member's e-mail has not changed yet, stays after the call. In the first test, the assertion on tv_old_email stays before the call. The pause() calls remain inside the helper exactly where they were, so the spacing between requests is kept.

Nothing outside this test class changes. The tests themselves should still prove the same things: the code request succeeds, a wrong code produces the refusal toast and does not advance or change the stored e-mail, and the returned code is the one the flow later accepts. Since this is a refactor, both tests should pass exactly as they did before.